The main screen tests still cover a push notification's click. That test goes through the Umeng push handler and builds a UMessage, so it ties the suite to the push SDK's classes and behaviour. The suite should cover only the main screen's own behaviour: the tabs, the shelf's edit bar, pressing back twice and the version check. It should build and run without the push SDK in the picture.

Today MainScreenTest opens the main screen and drains every started activity. It then calls WeiHuUMUtils.notificationClickHandler.launchApp with the application and a bare UMessage, and expects WeiHuNotificationActivity to start. That is the only thing in this class that imports WeiHuUMUtils or com.umeng.message.entity.UMessage. So the dependency on the push SDK, and on the static handler inside our Umeng utility, rests on this one test. I drop pushNotificationClickOpensTheNotifications, remove those two imports, and cut "and a push notification's click" from the class comment so it lists only what stays.

I could keep the test and stub the handler instead. But that would still need the SDK's UMessage type, and it would keep a third-party hook as a contract the suite pins down. The same trimming runs through the related suites. BookDetailsTest drops the FileDownloader download check and the bindDownloadService helper in ShelfScreens. ShareTest drops the WeChat share clicks and the advertising page test. I should check whether anything else still reaches WeiHuUMUtils.notificationClickHandler. The other tests in this class, including the version-check test that ends with the "asked" count assertion, stay untouched. They should still pass once the class no longer imports the Umeng classes.